Several places in the main activity use terse or misleading local names: `gl` for the game section header, `g2` and `g` for button containers, `iPl`, `ms`, `mod` and `m` in the cross-game model swap, and `onGreen` for the screen rebuilt after a busy job. One container named `g` sits in a method that also has a `game` parameter, which invites mistakes. Another method has `g` as its game profile and `g2` for its buttons. The names should say what the values are, so the code reads clearly and is safe to edit. Behaviour must not change. One busy-job lambda can also become an expression lambda.

The activity builds its screens by hand, and a few locals are named so briefly that a reader has to trace them back. Take the game selector: `gl` holds the "GAME" header TextView. In the card-pack screen, `g` is already the GameProfile, so the vertical LinearLayout for the import button became `g2`. In the mod screen the parameter is `game`, and the same kind of container is `g`. That last one is a trap, because elsewhere in the class `g` usually means a GameProfile. I'll call both containers `buttons`, since each holds the small action buttons that `smallButton` adds.

In `applyCrossGameModel` the names are the worst. `iPl` is the index that `FormBuilder.findModelEntry(ownRom, "pl000")` returns. The comment above it already explains its two uses: the entry the bone count is read from, and the slot the built model replaces. `ms` is the list of archive entries from the MODELS file, `mod` is the built model bytes, and `m` is the asset map passed to `installGenerated`. I'll use `hostEntry`, `models`, `model` and `assets`. `model` could be read as a model object, but it only holds the bytes that go into the asset map, and no other local by that name exists in the method, so it fits. I'll rewrap the comment to match the new name. Its meaning stays the same.

In `runBusy`, `onGreen` is the `screen` Runnable captured at launch. It runs right away, and it runs again on the UI thread when the job finishes, unless `isDestroyed()` is true. The name says nothing about that. The comment just above it explains that the captured screen is the one rebuilt, even if the user has moved on. `launchScreen` names exactly that capture. I have to rename both uses, the immediate `run()` and the one inside the posted callback. Missing the second would break the build, or worse, if another `onGreen` were in scope. I'll check that none is.

The `FormSystem.apply(files, g, id)` lambda passed to `runBusy` is a block that only returns one expression. An expression lambda does the same thing. It needs to fit whatever functional interface `runBusy` takes: one that returns a value and may throw. A block with a bare `return` already fits that shape, so the expression form resolves to the same target.

For each rename I'll make sure the new name doesn't shadow anything. In the card-pack and mod methods, `buttons` must not clash with an existing local or field. The `note` TextView further down is unaffected. In `applyCrossGameModel`, `models` and `model` need to stay clear of the `FormBuilder.MODELS` constant. They do, because that constant is qualified and uppercase. Lambdas inside these methods that capture the renamed locals would need updating too. From the code around each rename, the only renamed local a lambda captures is `onGreen`, in the posted callback; the `g`, `game` and `src` in the pick calls don't change.

This is a pure refactor, so no test should see any difference. The compile is the main check. After that, a manual pass: the game picker header shows with the same padding, both import buttons still open their pickers, a cross-game model swap still installs under the `transform.base.` id and disables the others, and a busy job still rebuilds the screen it started from. If there is a unit test for `applyCrossGameModel`'s asset key format (`MODELS + "@" + index`), it should still pass as it is.